The suggest-edits page header factory refers to the header data type by a nested name, SuggestEditsInterfaces.SuggestEditsHeader. The rest of the suggest-edits code names these types differently, so this reference probably does not resolve and the module won't build. The header factory should use the same header type as the rest of that code.

Right now, bind casts the incoming data to SuggestEditsInterfaces.SuggestEditsHeader and passes it to bindHeader, which takes that same nested type. Nearby code, such as the multi-value factory, uses flat names like SuggestEditsInterfaces$SuggestEditsField and SuggestEditsInterfaces$CrowdsourcedField$UserValues. The `$` form is unusual, but it appears to be how these types are declared. So the dotted reference in this factory is probably the odd one out. I will change both the cast and the bindHeader parameter to SuggestEditsInterfaces$SuggestEditsHeader. I am not adding an import or a local alias, because the dotted path SuggestEditsInterfaces.SuggestEditsHeader does not match any declared type.

Behaviour should not change. Any data that is not a header still fails the cast when bind runs. The name and the photo are still set together with their editable flags, so a recycled row does not keep old values. I still need to check that ExtractValuesHelper.getPageName and the other helpers accept the renamed type. A test should confirm that binding a header sets the page name and photo, and that binding any other type fails at the cast.